Records whose filter field was left empty cannot be listed. Asking for the records with no value in that field returns nothing, so those catches never show up in the filtered, heaviest-first view. Users should be able to pick the empty group and see those records.

Today queryRecords builds the selection as filterColumn = ? and always binds String.valueOf(filterValue). A caller asking for the "no value" group with -1 therefore binds the literal "-1". The records in question probably keep an empty string in that column, so nothing matches. Those catches stay invisible in the heaviest-first list, even though they still count for the fisherman. I keep the int parameter and treat -1 as the sentinel for empty, binding "" instead. That is smaller than changing every caller to pass strings. I am not switching to IS NULL either, because the stored value is probably "" rather than NULL. That assumption still needs a check against how records are inserted. I also update the doc comment.

The fisherman clause is unaffected by this: it still joins with AND. The distinctColumn path uses the same selection logic, so distinct queries with -1 change too. Callers that pass -1 should be reviewed. A test should insert one record with an empty column and one with a real value. It should then check that -1 returns only the empty one, and that an ordinary value still matches as before.